The sticky section-header decoration treats the section range as one item longer than it is. The item just past the end of the section gets a header label it should not have, and the header provider can be asked about a position outside its data. A null name from the provider can also reach the text drawing call. The section range should match exactly the declared start and length. A missing name should draw as blank rather than fail.

Right now isInCurrentSection computes end as start plus getLength() and accepts position <= end. The Javadoc even says a start of 10 and length 5 covers 10 through 15, which is six items. That off-by-one means the first item after the section counts as inside it. Then pos = firstAdapterPos - sectionStart equals the length, and resolveName(pos) and resolveCode(pos) are called with an index one past the provider's data. I'll make the bound exclusive (position < end) and fix the comment to say 10 to 14, five items. That is simpler than clamping pos afterwards, because other checks in onDraw probably call isInCurrentSection as well, for example the loop over the remaining children, and should get the same corrected range.

Separately, headerProvider.resolveName(pos) is called in three branches and passed straight to c.drawText, which fails on null. I'll resolve the name once per draw, fall back to an empty string, and use that in all three branches. The resolveCode(pos + 1) comparison is left alone. A test should check that start and start+length-1 are inside the section and start+length is outside, and that a null name draws nothing instead of throwing. The zero-length case should also be covered: no position should count as inside.